The multi-purpose callback adapter still uses short, unclear names for the Play Services task and map types: the task completion source, the helper that builds an already-finished task, and the map listener interface. The surrounding callback classes now use the library's public types. This adapter should do the same, so that the casts and the returned task agree with what its callers pass and expect.

Right now the adapter implements a set of interfaces, one of which is `y7.a_2.d`. In `then(task)` it casts `owner` to `f8.j_2` and, on success, calls `d(task.result)`. In `then(result)` it ignores the incoming value and returns `f8.l_2.e(_owner)`. Neighbouring classes now cast their owners to `TaskCompletionSource`, import `Tasks`, and refer to the map as `GoogleMap`. If this adapter keeps the old names, its casts and interface types probably no longer line up with those callers.

I will refer to `com.google.android.gms.tasks.TaskCompletionSource`, `Tasks.forResult`, and `GoogleMap.d` by fully qualified names at each use instead of adding import aliases, because each one appears only once here. Other files switch the completion calls to `setResult` and `setException`. Whether the `d` call on the cast owner still resolves needs a look. A test should check three things: a successful task completes the owner's source with its result, `then(result)` returns an already-completed task holding the owner whatever the input, and the map listener still dispatches.